The group detail screen uses the feed provider and preference helpers under names and signatures that no longer match those helpers: a generic put with a parsed date, and an isUseCache property. It should store the last-update timestamp as a long and disable the cache through the current property, so the screen builds and behaves as before.

Today the view model, when a non-empty group feed comes back, stores the first entry's lastPostDataModel.createdAt under "groupLastUpdate" plus the group id. It does this through Prefs.put with the result of DateUtil.parseDate. After fresh server data replaces feedProvider.groupData, it turns off the cache by setting isUseCache to false. Related code is being renamed, and this file has to follow. I switch the preference write to Prefs.putLong with DateUtil.toMillis, so the stored value is a plain long in milliseconds. I also set feedProvider.useCache instead of isUseCache.

The null-or-empty guard stays, so nothing is written for an empty list. Whatever reads "groupLastUpdate" elsewhere probably needs a look so it reads a long. Values written by the old call may be a different type. A test should confirm the key holds the millisecond value of the first entry's createdAt, that nothing is stored for an empty or null list, and that useCache is false after a refresh.